Opening a web link to a team member who is not in the user's team (the server answers with error 13001) has no test coverage. The app should tell the user the employee was not found, and a test should guard that so it cannot quietly regress.

MyTeamJobsTest covers the my-team jobs by launching the app through runner and checking that the expected text is on screen. The job right before Job 18 ends by finding "Lebedeva Dina", so the happy path of opening an employee is covered. Nothing yet checks Job 25: a deep link to a user id the server rejects with 13001. I add one test that launches the my-team users link for id 999 and asserts that the localized string myteam_user_not_found_13001_error_text is found. I look the text up through runner.app.getString, not as a hard-coded literal, so the test holds across locales and wording edits.

The fake server presumably answers 13001 for id 999. I still need to confirm that, since this is the only file touched. Like the other tests, the assertion passes runner.screen() as the failure message, which shows what was on screen when the text is missing.